Several Android framework calls in DispatchTask take bare integer literals: the bind flag in the bindService call, the width/height arguments to the RelativeLayout and FrameLayout LayoutParams constructors, the rule passed to addRule, and the mode argument to getSharedPreferences. Readers have to remember what 1, -1, -2 and 0 mean in each place, and some of these are only explained by comments that repeat the number. The class should express the same behaviour with the framework's named constants, so the intent is clear at the call site. Nothing about runtime behaviour should change.

Today DispatchTask passes raw integers to framework APIs. The service bind uses flag 1. The overlay's RelativeLayout.LayoutParams are built with (-2, -2). The image's position relative to the text view is set with addRule(1, textView.getId()). The badge wrapper and the media container's main view get FrameLayout.LayoutParams(-1, -1). The app-set-ID storage is opened with getSharedPreferences("app_set_id_storage", 0) in both places. The bind call and the addRule call each carry a comment that partly exists to decode the number.

The values themselves are correct. 1 is Context.BIND_AUTO_CREATE, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, rule 1 is RelativeLayout.RIGHT_OF, and 0 is Context.MODE_PRIVATE. The real problem is legibility. A number with a translating comment can drift apart from its comment, and a bare -2 next to a bare -1 makes it easy to misread which layout is meant. Using the named constants makes each call speak for itself. Because these are compile-time constants with the same values, the compiled behaviour stays identical. Other files are being cleaned up the same way, for example a bind with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY in TaskRunnable and MODE_PRIVATE in MultiTaskRunner.

For the LayoutParams constants I reference them through the concrete class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. Both inherit from ViewGroup.LayoutParams, so the shorter ViewGroup form would also work. Naming the concrete class reads naturally next to the constructor, though, and avoids relying on which ViewGroup import is present. Spelling them out makes the lines long, so I wrap the constructor arguments onto a continuation line. I also trim the comments. The bind comment keeps the part that matters, that a failed bind resets the in-progress flag and discards every queued task, this one included. The addRule comment keeps the behavioural note that the image sits right of the text and gets no positioning rule when there is no text. Only the decoding of the numbers goes away.

Imports need a check. The file already uses Context, RelativeLayout, FrameLayout, TextView and SharedPreferences, so those are probably imported. I should still confirm that Context is imported as android.content.Context and is not shadowed by some other type, since the code holds objects like connection.b that may be wrapper types. I also need to confirm that connection.b.bindService really accepts the standard int flags. It is called with an int today, so passing Context.BIND_AUTO_CREATE compiles either way.

A few edge cases deserve care. addRule has an overload that takes only a verb and one that takes a verb and an anchor. I keep the two-argument form with textView.getId(), because RIGHT_OF needs an anchor. In the app-set-ID path there are two getSharedPreferences calls on the same file, and both must change together so the file is still opened the same way. The flow that follows stays as it is: commit, the failure log, and the AppSetIdException. I leave the other magic numbers in the file alone, such as the view id 1195835393, because they are not framework constants.

There is no behaviour to test beyond what already exists, since the constants equal the old literals. A useful guard would be a small test asserting that the constants hold the expected values, although the framework itself guarantees that. The more meaningful checks are that the existing overlay test still lays the image right of the text with wrap-content sizing, that a failed bind still clears the in-progress flag and drops the queue, and that the app-set ID is still written to and read from the same private preferences file.